On the floor guide screen, a floor image sometimes never appears. This happens when a download is cut short or the server returns something that is not an image. In that case a file still ends up under the doctor folder. From then on the screen treats it as a valid cached image and never fetches it again. Opening the screen with an empty or unreadable cached file can even crash it. I want such a file to be downloaded again automatically. A response that is not an image should not be saved at all. Each download should also free its network connection when it finishes.

Today getView in Floor checks only whether the file for list[position] exists. If it exists, it calls decodeFile and then divides the list width by bmp.getWidth(). An empty file, or one still being written by the download thread, decodes to null, so that line throws. Because the file exists, the download is never retried either. downloadFile makes things worse: it decodes the response and passes the result straight to compress without checking it. A non-image body gives a null bitmap and fails partway through writing. The HttpURLConnection is also never disconnected.

My fix is to decode first and decide afterwards. If the file exists, I try to decode it. The download thread starts whenever the result is null, and the scaling branch reuses that same bitmap, so the file is decoded only once. I prefer this to checking file length, because a file that is non-empty but corrupt or half-written would still pass a length check. Decoding is the only reliable test of whether a file is usable. In downloadFile I return before opening the output stream when decodeByteArray gives null, so a response that is no image creates no file. I move the connection out of the try block so a finally block can disconnect it on every path, including that early return. TeamListAdapter and Register have the same download shape and get the same null check and disconnect. A cached image is still never refreshed, and the comment should say that.

A test should place an empty floor1.png in the doctor folder before opening Floor. It should let the app settle and then check that the file is no longer empty. It should also turn off Robolectric's lenient decoding, so that, as on a device, invalid data gives no bitmap.